When the upcoming events list is filtered by a search, tapping a row opens the details of the wrong event. It opens whatever event sits at that position in the full list. Tapping a row should always open the details of the event that row shows, whether or not a search is active.

Right now onItemTapped takes the tapped index and passes it straight to owner.eventLists.get(index). Its own comment says this only works if eventLists follows the displayed order. Once a search narrows what upcomingAdapter shows, the positions no longer line up with eventLists, which follows the full list. The tap then sends the wrong details to selected_upcoming_event.

My fix is to turn the displayed position into a full-list position. I read the shown row with owner.upcomingAdapter.items.get(index), find it with owner.eventItems.indexOf, and use that index on eventLists. This keeps the data lists as they are and avoids rebuilding a filtered copy of eventLists every time the search changes. There are caveats I still need to check. indexOf matches by equals, so two rows that compare equal would both resolve to the first one. If eventItems and eventLists ever fall out of step, this breaks as well, and a missing match returns -1, which would throw. A test should search so a later event lands at row 0, tap it, and check that the "details" extra belongs to that event.